The view binding classes for the speed booster card layouts look up their child views and inflate their layouts using raw integer literals, such as 2131362460 for the image or 2131558698 for the layout itself. Nobody can tell which view a number refers to without looking it up. The numbers also stop being correct as soon as resource ids are regenerated, which happens whenever resources are added or removed. I want these bindings to refer to their views and layouts by resource name, so they stay correct across builds and can be read and reviewed directly.

In SpeedBoosterRectFunViewBinding, bind resolves four children of the CardView root: an ImageView, an overlay held as a plain View, and two TextViews. Each one is looked up by a hard-coded integer. childViewById records which id is being tried, so the NullPointerException can name the missing view through getResourceName. inflate passes another literal as the layout id. These numbers are only valid for one particular compile of the resource table. If resources change, the ids shift, and a lookup either quietly finds the wrong view or throws for a view that really exists. The constants in the generated R class are the values that stay correct, so the fix is to use R.id and R.layout.

I will import com.calvelix.speed.booster.R and map each literal to its symbolic name: image, overlay, title_text and title_bar for the ids, and speed_booster_rect_fun_view for the layout. I could also write a lookup helper that loops over the ids, but that would change the control flow. The current order of assignments is deliberate. The overlay id is assigned inside the condition so that it is already recorded when the throw is reached, and the else-if branch resets the id to the image when the image is missing. Replacing only the constants keeps all of that exactly as it is. The one risk is mapping a number to the wrong name. 2131362460 (image) and 2131362498 (title_bar) also appear in SpeedBoosterRectFunView3Binding, so it makes sense to use the same names in both files.

The ad banner and LR ad bindings, and the RectFunView3 binding, have the same problem and get the same treatment. Whatever other binding classes still use raw ids need a look as well. The layout XML files must actually declare these ids, otherwise the code will not compile.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child, for example the overlay, and check that the exception message names that view's resource.